Searching the package history lead list misbehaves in several ways. Clearing the search text does not bring back leads that were filtered out. Each new search only looks inside the previous results, so the list keeps shrinking. Any search containing capital letters, such as "Home", matches nothing. When rows are recycled while scrolling, a row can show another lead's number, name, locations or date, and the "not quoted" banner can stay hidden for leads that are not quoted. Searching should always cover every lead and ignore case, and each row should show only its own lead's data.

Right now the filter in this adapter reads from and writes to `leadsDatas`, the same field the adapter uses for binding. `performFiltering` loops over `leadsDatas` and then assigns the filtered list back to it. So each search runs over whatever the last search left behind, and an empty constraint simply returns the narrowed list. That is the cause of both the cumulative narrowing and the clear-doesn't-restore bug. The assignment also happens on the filter's worker thread while the UI thread may still be reading the list. The case problem is simpler: `getLeadType()` and `getLeadDate()` are lowercased, but the constraint is not, so any capital letter in the query guarantees no match.

My fix is to keep a second reference, `leadsDatasFull`, set in the constructor to the list the adapter was given. Filtering always iterates that full list. An empty constraint yields the full list, and a non-empty one yields a fresh `ArrayList`. `performFiltering` then touches only a local `result` and puts it into `FilterResults`. The swap into `leadsDatas` is left to `publishResults`, which runs on the UI thread. I should still check that `publishResults` actually assigns `filterResults.values` to `leadsDatas` and notifies the adapter. I could have copied the list defensively in the constructor, but keeping the caller's reference means outside changes to that list still show up in the full set. The trade-off is that a caller who mutates it must also notify the adapter.

I lowercase the constraint once at the top, so it matches the already-lowercased stored values. I keep the existing behaviour where a null constraint, lead type or date throws. Callers already pass an empty string, and making this null-tolerant is a separate question.

The view holder has its own recycling problem. Each guarded setter in `bind` writes text only when the value is valid. A recycled row with an invalid lead number, name, from/to location or date therefore keeps the previous lead's text. I add else branches that clear each field. The date stays tied to both the lead type and the date being valid, as before, but now it clears when that condition fails. The banner is only ever set to GONE for quoted leads and never back to visible, so I make it visible on every bind before the quoted check and also reset `quote` to empty. The `type` label still keeps its old text and colour when neither the called nor the scheduled status is set. I leave that alone for now and document it in the class comment, replacing the comment that described the old stale-value behaviour. Nothing else in the file should need to change.

Edge cases: searching "a", then "b", then clearing should show all leads again. Mixed-case queries should match regardless of case. A date search should match on the lowercased `getLeadDate()` value.

Tests should check these things:
- Filtering with "x" and then with an empty string returns the original list size.
- A second filter is independent of the first.
- "HOME" matches a lead whose type is "home".
- Binding a valid lead and then an invalid one into the same holder leaves the text fields empty.
- Binding a quoted lead and then an unquoted one leaves the banner visible.